The custom date bottom sheet has to keep building against the reorganised utility APIs. The color alpha helper now lives in a common module as an extension on a color value. The argument delegate for optional values needs the nullable variant. The sheet must still dim future, pre-start and invalid days at half alpha. It must also keep an unset from/to date across recreation.

Right now the fragment imports adjustAlpha from the ui package and calls it as a plain function, passing the resolved themeAttrOnPrimary color and 0.5f. It stores fromDate and toDate, both LocalDate?, through the generic argument() delegate so that the selection survives recreation. The shared helpers are moving. adjustAlpha becomes an extension in common, and other callers such as PaymentHistoryViewModel are switching to grouped helpers like DateUtils2. I'm changing the import to common.adjustAlpha and rewriting the call as an extension on the resolved color, still at 0.5f. For the two dates I'm using nullableArgument() instead of forcing argument() to cover null. A cleared range or a fresh sheet has no dates, and that is a normal state, not a missing argument.

Nothing about behaviour should change. The dimming condition (after today, before fromDate, or isNotValid) stays the same, and so does the fromDate-only branch. A test should open the sheet with no dates, recreate it, and check that fromDate and toDate come back null rather than throwing. It should also check that a chosen range survives recreation. Remaining callers of the old ui.adjustAlpha probably need a look too.